The photo preview screen is full of bare Android numbers: view visibilities written as 0 and 8, the keep-screen-on window flag written as 128, and API level checks against 30. Each one needs a comment to say what it means, and the comments can drift away from the code. Please make the preview activity use the named framework values so it reads clearly, matching the cleanup being done in the share, move-to-album, wallpaper and video screens. Nothing the user sees should change. Bars, buttons, slideshows and the storage-access prompts must behave exactly as they do now.

Today the preview activity shows and hides its title bar, bottom bar and collapsed layout by passing 0 and 8 to setVisibility. It compares titleBar.getVisibility() against 0 in the delayed hide runnable and in toggleBars. It adds and clears window flag 128 in keepScreenOn, startSlideshow and stopSlideshow. It gates video and image editing on Build.VERSION.SDK_INT < 30. Two places carry comments that translate a number ("0 is View.VISIBLE", "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON"). The others have no translation at all. The bottom-bar edit button expressions are the hardest to read, for example `(entity.isImage() || entity.isPrivacy()) ? 8 : 0`.

There is no functional bug here, only a readability and maintenance need. The framework already defines these values: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Build.VERSION_CODES.R for API 30. Swapping the literals for those constants gives the same compiled values, so behaviour is unchanged by construction. I'll do a direct one-for-one substitution. I could instead add small local helpers such as a show(view) or a setVisible(view, boolean). That would reshape every call site and make the change harder to check, so I'll keep to the existing call shapes and only rename the arguments.

The mapping needs care. 8 is GONE, not INVISIBLE (4), and I must not slip to INVISIBLE anywhere, because that would leave gaps in the bar layouts. In the ternaries the order has to stay "condition ? GONE : VISIBLE". The SDK checks must keep their direction: `SDK_INT < 30` becomes `SDK_INT < Build.VERSION_CODES.R`, so pre-R devices still skip the all-files access request and go straight to MediaActions.editVideo or editPhotoChecked. The request codes 2006 and 2007 stay as they are. They are app-specific, not framework constants, and onActivityResult probably matches on them.

Once the constants are named, the translation comments become redundant. I'll cut them down to the part that explains intent. The hide runnable keeps the note that bars hide only if still shown when the delay ends. keepScreenOn keeps the note about staying awake for slideshows and auto slideshows. The other comments, about private lists, selection mode and simple mode overriding edit and move, describe behaviour rather than numbers and stay untouched.

The only supporting edit is an import of android.view.WindowManager for the flag. View is already imported, and Build is already referenced. The same kind of substitution is happening alongside in the other activities: Intent actions and extras plus the grant-uri flags in sharing, VERSION_CODES.N in wallpaper, RESULT_OK in the subtitle and video album screens, WALLPAPER_SERVICE, and GridLayoutManager.VERTICAL. This file just follows the same convention. I should still grep this activity for any leftover raw visibility or flag literals so it doesn't end up half converted.

Since the values are identical, a test pins down that behaviour is preserved rather than anything new. After toggleBars from the shown state, titleBar and bottomBar should be GONE and collapsedLayout VISIBLE, and toggling again restores them, with bottomBar staying hidden when a selector is set. startSlideshow should set FLAG_KEEP_SCREEN_ON in the window attributes and stopSlideshow should clear it. For a private video, videoEditButton and collageButton should be GONE. A non-private image should show collage, and should show image edit only when FileUtils.isSmallImage holds. On an emulator below R, tapping edit should not request all-files access.